The click listeners and delayed tasks wired up in the video details screen have names that say nothing true about what they do. The coupon sheet's confirm button uses a "search submit" listener. The coupon card uses a "details clear" listener. The purchase card uses a "playback" listener. The delayed job that uploads the user's favourites is called a "details refresh" task, and its callback is a "page" callback. Anyone reading the activity is misled about what each tap triggers. Each of these classes should get a name that matches its job. Behaviour must not change.

The activity wires its cards and buttons to small listener classes, and several of those names are wrong. `SearchSubmitListener` is set on `btn_confirm` in the coupon bottom sheet. Its own doc says it submits the coupon code and does nothing on blank input. `VideoDetailsClearClickListener` sits on `couponCard`, and its doc says it expands the bottom sheet and opens an input dialog, so it has nothing to do with clearing. `VideoPlaybackClickListener` is attached to `purchaseContentCard`. `VideoDetailsRefreshTask` is posted with a 100 ms delay after the favourite icon changes. Its doc says it uploads the favourites list as subscriptions, and only when the user is logged in, the profile parses and the list is not empty. It refreshes nothing. It enqueues `VideoDetailsPageCallback`, which ignores both success and failure.

I will rename each class after the element it serves or the work it does. The new names are `VideoCouponSubmitListener`, `VideoCouponClickListener`, `VideoPurchaseCardClickListener`, `VideoFavouritesSaveTask` and `VideoFavouritesSaveCallback`. I considered two alternatives. Comments at the call sites would leave the misleading names in imports and everywhere else the classes are used. Inline lambdas would pull the logic back into an activity that is already long. These classes are public and shared, so a rename keeps them reusable and corrects every reference at once. I am only renaming: constructors, fields and method bodies stay the same, and so do the conditions and the 100 ms delay.

The renames reach beyond this activity. `FavoriteRemoveClickListener` also posts the refresh task after a favourite is removed, so it has to use the new task name. The task's own `enqueue` call must point at the renamed callback. Any other users of these classes across the project need a look, probably with a search for each old name. There is a separate `VideoDetailsActivity` with its own oddly named listeners. I will rename those along the same lines but keep them distinct from this activity's classes. The doc on the purchase card listener says it hides the details views after a delay. That sits oddly with its new name, and I should check the body to make sure the name fits what it does.

Since the behaviour does not change, the main check is that the project builds with no stale references. After that, a test should confirm that each control still triggers the same thing. Tapping the coupon card should open the coupon sheet. Confirming with blank input should leave the sheet open. Toggling or removing a favourite should still post the save task after the delay, and that task should still skip the upload when the user is logged out or the list is empty.